The filter columns refer to their attribute identifier through a field just called `key`. That is easy to confuse with the row keys, such as `_id`, that the same columns map their cursors by. We want a clearer, consistent name across every column, with unchanged behaviour.

Today `VisitOwnerColumn` passes `this.key` to `EnumAttributeReader` in `parseAttribute`. It passes it again as the first argument of `MappedAttribute` in `createResult`. In that same method the comment says keys come from `_id` through `VisitOwnerIdMapper`, so "key" means two different things within a few lines. The field is probably declared on `FilterAttribute`, so I rename it there to `attributeName`. Then I update every subclass that reads it: `TalvaVioColumn`, `ProspectStatusColumn`, `LeadPhonesColumn`, `LeadStatusColumn` and any others. I prefer this to adding a second accessor next to `key`, because that would leave two names for one value.

The compiler will catch every stale reference, since the old field goes away. Meanwhile I also rename `NoEnrollmentAttributeData.instance` to `INSTANCE` and fix its callers. No values change, only names. A test should check that `VisitOwnerColumn` still builds its reader and its `MappedAttribute` with the same identifier string as before.